The search screen no longer builds against the current navigation and UI APIs. Search results and context-menu items should keep opening the same detail screens: listening plans, playlists, audiobooks, scripture books and the library. They should carry the same search mode and ids. The settings, announcements and popup-message actions in the search header should still work. Nothing the user sees should change. The fragment only needs to match the helper and parameter names that the related components now expect, so that the app compiles and search navigation keeps working.

Today every branch that opens a screen from search builds the target fragment, sets `searchMode` and, except for the library, an id field, and then calls `push()` on that fragment. This covers `ListeningPlanDetailsFragment`, `PlayListFragment`, `AudioBookDetailsFragment`, `ScriptureBookFragment` and `LibraryFragment`. The announcements callback does the same with `AnnouncementsComposeFragment().also { it.push() }`. Around it, the fragment also passes `secondSubTitle` when building an item from a search entry. It calls `entity.isSimpleTrack()` as a function. It hands `SearchScreenView` arguments named `isAddTrackScreen`, `openProfileScreen`, `openAnnouncementsScreen` and `openPopupMessageScreen`.

The surrounding code has moved on, and these call sites no longer line up with it. Neighbouring code is being renamed in the same sweep. The devotion plan view model now passes `devotionPlanTitle`, `subTitle`, `mode` and `needToShowArcived`. The search result row now builds its UI model with `subTitle`, `bodyText`, `showMenu` and `showPremiumBadge`, and passes it as `model`. The new scripture-book container builders use `subSubTitle` as the argument name, so the item this fragment builds probably expects `subSubTitle` now as well. On the navigation side, pushing appears to have become something the hosting fragment does with the new screen as an argument, rather than an extension on the child. So each call becomes `push(fragment)`. I still need to confirm that `ObservableFragment` or its base exposes that `push` with the signature I expect.

I keep the change to a rename and call-shape fix rather than restructuring navigation. The other route would be re-adding a `push()` extension on fragments so the existing call sites keep compiling. That would leave two ways to do the same thing, and it would hide the fact that the host now owns the back stack. Calling `push(...)` from `SearchFragment` also makes it explicit which container the child lands in. That matters because search can run in `SearchMode.ADD_TRACK` as well as the normal mode.

For `isSimpleTrack`, `AppPageSectionItemEntity` now exposes it as a property, so I drop the parentheses. The logic around it is unchanged: unlocked simple tracks still post `AddTrackToPlayListEvent` with a `PlayableItem(entity, false)`. For `SearchScreenView`, the parameters map one to one onto the new names. `isAddTrackScreen` becomes `isAddTrackMode`, and `openProfileScreen` becomes `onSettingsClick`, which still calls `tabsViewModel.showSettings()`. `openAnnouncementsScreen` becomes `onAnnouncementsClick`, and `openPopupMessageScreen` becomes `onPopUpMessageClick`. The popup callback keeps its null check, so nothing happens when there is no pending popup message.

The edge cases are mostly about not changing behaviour while I touch these lines. Each branch must still set `searchMode` before pushing, and the ids must be converted exactly as before. That means `"${item.itemId}"` and `toString()` for containers, `containerId.toString()` for listening plans, and `toInt()` for scripture books. The `LibraryFragment().also { ... }` block still sets `searchMode` before `push(it)`. Any other callers of the old extension elsewhere in the project will need the same treatment. I should search for remaining `.push()` uses and for other callers of `SearchScreenView`, since the named arguments will break them too.

A test should check that selecting each search item type pushes the expected fragment class through the host, with `searchMode` and the id carried over. That covers the playlist, listening plan, audiobook, scripture book and listen-through branches, from both the search-result path and the context-menu source-type path. A Compose test on the search screen should check that the settings, announcements and popup-message callbacks still reach `tabsViewModel` or push the announcements screen. It should also check that the popup action does nothing when `popupMessage` is null. Finally, it should check that add-track mode still adds simple tracks to the playlist.